Several camera screen tests check only that certain views are visible. They do not check that the views which should be hidden really are hidden. In the live view, nothing confirms that the loading spinner and the full-screen top bar are gone once playback starts. Nothing confirms which control panel appears under the player: the pan/tilt rocker for an ordinary camera, and the hanger panel for a CH1M hanger device. Nothing confirms that the rocker actually fits on a small screen, or that the preset grid replaces the rocker.

Related gaps exist on the TF-card playback, cloud record and settings screens. The tests should pin down the exact layout a user sees on each of these screens.

Right now the half-screen playing check in CameraLiveViewTest loops over a set of view ids and asserts each one is not shown. That set covers the error retry, both notice buttons, the TF seek bar, the record time and the closed-camera layer. It leaves out `R.id.loading_view` and `R.id.iv_ctrl_top`. A spinner that stays up after `getIsPlaying()` turns true, or a full-screen top bar leaking into half-screen, would pass unnoticed. I'll add both ids to that list so the existing failure message (the resource entry name) still names whichever view misbehaves.

The bigger gap is the area under the player. The default mode for an ordinary camera should be pan/tilt. That means `steering_view` is shown, while the talk button, music status, preset grid (`recycle_view`), hanger bar (`ch_status_ctrl_bar`) and the extra bottom bar (`ll_bottom_bar_more`) are hidden.

I also want to catch the case where the rocker is technically visible but pushed off-screen. The comment ties this test to a 320 x 470 dp screen, so I'll check that the rocker's window y position, from `getLocationInWindow`, is less than the decor view height. That is a coarse test: it only needs the top edge to land on screen. A stricter check that the whole rocker fits would depend too much on layout details that Robolectric handles loosely.

Then the inverse case: a hanger device should not get the rocker at all. I'll add a separate test that builds `DeviceInfoActivity` directly with a `DeviceBean` whose `device_type` is CH1M, passed as the `intent_bean` extra. It asserts that `ch_status_ctrl_bar` is shown and `steering_view` is not. Keeping it separate from the playback test avoids the player wait, since the panel choice should depend only on device type. Whether the activity reaches that decision during `setup()` without a live stream still needs a look when I run it.

In the preset test, clicking `radio_button_4` already leads to waiting for a `PresetAdapter`. I'll assert right after the click that the grid is shown and the rocker is not, so the two panels are proven mutually exclusive rather than stacked. The click follows the existing one-second sleep for ClickThrottle, so a dropped click would surface here instead of as a confusing adapter timeout.

Two smaller checks round this out. In the TF-card playback test, once 24 parts are loaded and playing, `tv_format_btn` should be hidden, because a card that plays needs no formatting. In the cloud-service record page test, the `record_player` view should not be shown next to the web page.

The settings tests get the same treatment in their file. On the speed screen, `speed_tv` must be hidden while the readings show. On the camera info screen, the ICCID row must be absent for a Wi-Fi camera. On the alarm screen, `assertSame` checks that the plan checkbox's parent is `alarm_plan_lay`, so the two hide together. For the plan list, the wait now also requires `isShown()`. Each of these assertions fails on a visible-but-wrong layout, which is exactly what the current tests miss.